The margin code in LegendMask, which places the legend popup against its parent layout, uses the terse local names `pw` and `ph` for the parent's measured width and height. Every right and bottom margin formula depends on them, and so does the worked example in the BOTTOM_LEFT comment. Anyone reading the file has to stop and decode what they mean. I want these names to say plainly what they hold, with the comment kept consistent. The positioning must stay exactly as it is, because this is a readability cleanup only.

The method in LegendMask reads the parent ViewGroup's measured width and height into two locals, `pw` and `ph`. It then switches on `position` to set ConstraintLayout anchors and margins. The anchored-right cases compute `rightMargin` as the parent width minus the icon centre's x, plus half the icon bitmap width, minus half of `mArrowSize`. The bottom-anchored cases compute `bottomMargin` from the parent height in a similar way. The two-letter names give no hint that they are parent dimensions rather than, say, popup or icon sizes. This matters because icon sizes, arrow size and arrow margin all appear in the same expressions.

There is no bug to fix here. The problem is only that the names are hard to read. I am renaming the locals to `parentWidth` and `parentHeight`. Those names match the `getMeasuredWidth` and `getMeasuredHeight` calls they come from, so each margin formula now reads as "distance from the parent's far edge". I considered two alternatives. One was to inline `parent.getMeasuredWidth()` at each use, but that repeats the call in several cases and makes already long lines longer. The other was a short comment beside `pw`/`ph`, but that leaves every later use just as cryptic. A descriptive local is the smallest change that helps at the point of use.

The BOTTOM_LEFT comment spells out a worked example using `ph=1000`, with y 700, arrow 20 and margin 8, giving 282. If I rename the variable but leave the comment alone, the comment would name something that no longer exists. So the example has to say `parentHeight` too. The longer name pushes the line past a comfortable width, so I will rewrap the comment and keep the arithmetic identical.

The edge cases are mechanical. I need to make sure every use of `pw` and `ph` in the method is replaced, including the cases that set only `rightMargin` or only `bottomMargin`. Any missed one would fail to compile, so the compiler is a reliable backstop. I should also check that nothing in the class, such as a field, is already named `parentWidth` or `parentHeight`. A local with the same name would shadow it and could quietly change which value a later line reads. The `(int)` casts on the icon centre coordinates and the integer divisions by 2 must stay exactly where they are, so the rounding does not shift.

The same kind of cleanup is happening in the chart manager alongside this. There, `temp` and `rid` become names describing a drawable name and a drawable id. The period-type check stops comparing against bare numbers and uses named period-type values. The scale factor in the icon loader also gets a clearer name. I am keeping each of these to renaming, so any diff in behaviour stands out during review.

For testing, the point to pin down is that nothing moves. For a parent of known size and a legend with a known icon centre and bitmap, each position should produce the same left, top, right and bottom margins as before. A useful check is the BOTTOM_LEFT example from the comment: a parent height of 1000, centre y of 700, arrow size 20 and arrow margin 8 should still give a bottom margin of 282. A quick visual check of the popup in each corner on a device would confirm the layout is unchanged.